The collection widget's rows come up empty, or the widget fails, because WidgetService1's toDoListRepository is never filled in before onGetViewFactory hands the factory its data source. The service needs its injected repository available once it is created, so widget rows can show tasks.

WidgetService1 carries @AndroidEntryPoint and a lateinit toDoListRepository marked @Inject. Nothing in this class asks the Hilt graph to populate that field, though, and onGetViewFactory builds a WidgetFactoryAdapter that probably ends up reading it. For this service the generated base that would normally inject in onCreate apparently isn't doing its job. So the first access to the repository is likely to throw an uninitialized-property error. The other Hilt bases being cleaned up point the same way: they call generatedComponent() and the generated injector directly.

I'll override onCreate. After super.onCreate(), if the field is still uninitialized, I'll get the component through ServiceComponentManager(this).generatedComponent(), cast it to WidgetService1Injector and call inject(this). The isInitialized guard keeps a working injection path elsewhere from injecting twice. I still need to confirm that WidgetService1Injector exists in the widget package and is installed in the service component. A test should start the service and check that toDoListRepository is set before onGetViewFactory returns.